The helper that runs one tick of falling is named as if it only begins a fall. In fact it is called every tick while state is 1, including from updateCommonState, and that misleads anyone reading the state machine. The name should say what the method does, so the many call sites that switch to state 1 and run a tick read correctly. Separately, the comment on the cell-animation opcode says "both animations are none", but the condition pairs the animation with the cell. That comment should be corrected too.

The private method startFall applies gravity, checks for a safe floor and handles impact. Its own comment calls it "one tick of falling" and says params[2] holds the height the fall began from. updateCommonState calls it on every tick of state 1, and several branches call it right after setting state to 1 (often after zeroing params[4], and sometimes params[18] or params[3]) so the first tick runs at once. Nothing in it starts anything. The name suggests one-time setup, which makes the call in updateCommonState look like a bug when it is not.

I'll rename it to updateFalling. That fits the per-tick role and reads well at the transition sites, since "set state 1 and update falling" means "enter falling and run the first tick now." The other option is to split it into a start step and an update step, but the transition sites already do their own setup before the call, so a split would add nothing. Behaviour stays the same: only the identifier changes, at the declaration, the updateCommonState case, and each transition site. It is private, so no other file depends on it, but I'll search the file for every reference so none stays unresolved.

While I'm in this file, the opcode comment about the 255 sentinel says "both animations." It reads cellSlot, a 1-based operand, and cellAnim, and the fallback to cellTick 0 happens when the animation and the cell are both none. I'll reword the comment to match. No new test is needed. The existing falling and landing behaviour should stay unchanged, and a successful compile confirms the rename is complete.